Two display bugs. When the computer wins on its move, "Android Wins" appears, but half a second later it is replaced by "Your Turns", even though the game is over. Also, the sound icon always starts as "volume on", even when sound is off. The status should keep showing the result, and the icon should match the sound setting.

After computerTurn() runs, a new Handler on the main looper posts a Runnable 500 ms later that calls showStatus("Your Turns", R.drawable.xt) with no condition. That handler is not kept in pendingTask, so resetGame cannot cancel it. If the computer's move ends the game, "Android Wins" is shown and then overwritten 500 ms later. Rather than track this handler too, I'll check isPlayerTurn inside the Runnable and show "Your Turns" only while the player still has a move. I'm assuming computerTurn leaves isPlayerTurn false when the game ends, which I still need to check. I'll update the comment to say why the check is there.

The sound icon is set to ic_volume_up_black_24dp when the activity is created. It should pick ic_volume_up or ic_volume_off from SoundSettings.isSoundOn().

Tests should cover both cases. In a normal exchange, waiting 500 ms should give "Your Turns". When Android wins, the status should still read "Android Wins" after 500 ms, and the board should clear later as it does now.